Taps on rows of the notice list are handled by a one-off inline handler, while other subscription and dialog buttons in the app are moving to one shared click dispatcher. The notice rows should go through that same shared path, so all these taps are handled in one place. Tapping a notice must still open its detail page for that notice's id.

Today the adapter in MessageListActivity builds an anonymous RecyclerView.ViewHolder. In onBindViewHolder it sets an inline lambda on itemView that starts MessageDetailActivity with the message's id as the "noticeId" extra. The shared listener I'm routing through takes an int code and a target object, the same way it is used elsewhere. For a list row, the natural target is the holder. An anonymous holder gives that code nothing to call. So I'm introducing a small named holder, PushActionHolder, with an onAction function that defaults to a no-op. The row then gets a SubDialogClickListener with code 2 and the holder. I prefer this to keeping the row lambda because the aim is uniform click handling. It also avoids handing the listener the activity plus a position to look up again.

Holders get recycled, so I assign onAction on every bind. That keeps each row's action capturing its current message and not a stale one. The cast to PushActionHolder in onBindViewHolder holds only because onCreateViewHolder creates nothing else, and that has to stay true. The listener's branch for code 2 still needs a look to confirm it calls the holder's onAction. A test should tap rows, including after scrolling, and check that the detail page opens with the tapped notice's id.